Every time provider that builds a typed time converter has to write the same boilerplate. It overrides a raw `wrap(LogicalTime)` method only to cast the argument to its concrete time class and pass it on to `wrapTyped`. The converters are also created as raw types, so the compiler cannot check that the class tokens passed in match the types the provider handles. This duplication is spread across the pitch and HLA time providers and is easy to get wrong. The goal is for each provider to declare only its typed wrapping logic, with behaviour unchanged.

Each provider's `newTimeFactory()` currently does the same thing. It creates an anonymous `TimeConverter.TypedTimeConverter` as a raw type and passes the concrete time class and interval class, for example `LogicalTimeLong.class` and `LogicalTimeIntervalLong.class`. It then overrides `wrap(LogicalTime)` to cast to that same concrete class and call its own `wrapTyped`. The long, double, double-factory and Float64 providers all repeat this pattern, and so does the HLA provider in the other factories class. Only the concrete types and the provider that `wrapTyped` delegates to change between copies. Because the type is raw, nothing ties the cast to the class token. A provider could pass `LogicalTimeDouble.class` and cast to something else, and the only symptom would be a runtime failure.

The converter already receives the time class, so it has everything it needs to do the cast itself. My plan is to make the typed converter generic over the time type and the interval type. It would implement `wrap` once: cast with the stored class, then delegate to an abstract `wrapTyped(T)`. Each provider then supplies explicit type arguments, such as `<LogicalTimeLong, LogicalTimeIntervalLong>`, and keeps only its `wrapTyped`. Its existing `@Override` annotation now lands on `wrapTyped`, which becomes the method it actually overrides.

I considered keeping the per-provider `wrap` and only adding generics. That would still leave the cast duplicated, and the class-token constructor argument would still be unused for this purpose. I also considered inferring the class from the type parameter through reflection, but that is brittle for anonymous subclasses, and an explicit `Class<T>` is already being passed. Casting through the stored class token keeps one code path, and a mismatch shows up as a `ClassCastException` from one known place.

There are some edge cases. The old code cast unconditionally, so a `null` time passed straight through a Java cast. `Class.cast` also accepts `null`, so that behaviour should stay the same as long as the converter uses it. A foreign `LogicalTime` subclass still fails with a `ClassCastException`. Callers such as `HandleTranslator` may already catch that for decoding, and that path needs a look. The interval type parameter is probably unused in `wrap` for now but documents the pairing.

Other things change along with this. `HandleTranslator` holds a `TimeConverter` instead of a `TimeRegistry`, and `toTime` returns `LogicalTime2`. The `LongTimeValue` import moves to the codec package. `AbstractTimeHandle`'s `decodeTime` is renamed to `wrap` with the `LogicalTime2` bound. Tests should pin down several things. Each provider's converter should wrap its own concrete time into a `LogicalTime2` carrying the same value. Passing a time of the wrong concrete class should fail with a `ClassCastException`. The interval path should stay unaffected.